The download service and the components around it repeat raw broadcast action strings ("com.galnovio.market.broadcast.download.success" and similar), intent extra keys ("extra.key.pid" and others), download status numbers (1, 2, 3, 5), service command codes (1, 2, 3) and the "apk" suffix by hand. A single typo would break communication between components without any error, and the meaning of bare numbers is hard to follow. These values should be defined once and shared by every sender and receiver. Behaviour, broadcast names, extra keys and stored status values must stay exactly as they are now.

Right now `DownloadService` reads every intent extra by literal key in `onStart`. It switches on `startStatus` using bare `case 1`, `case 2` and `case 3` for start, pause and cancel. It marks rows as downloading with `info.status = 1` and treats status 1 in `onCreate` as "resume this task". Its receiver compares actions against literal success and cancel strings and checks the suffix against "apk". The same strings appear again in `DownloadThread`, which sends start, success, cancel, stop and update broadcasts and writes statuses 3 and 2. `InstallReceiver` writes status 5 and sends the install and uninstall broadcasts. `MarketReceiver` handles the upgrade notice and check actions. `LocalDownloadInfo` defaults `status` to 1. Nothing ties any of these copies together.

The problem is the duplication. A broadcast only arrives if the sender and the filter spell the action the same way, and an extra only comes through if both sides use the same key. A wrong string compiles without complaint and simply drops the message. The numbers are worse, because two separate number schemes share the same values. Download status 1/2/3 means downloading, paused and downloaded. Service command 1/2/3 means start, pause and cancel. Reading `case 2` next to `status = 2` invites confusion.

I'll collect everything into one shared holder of named static final values in the util package and use it everywhere. The status scheme and the command scheme get separate names so they can't be mixed up, even though their values overlap. I could have used an enum for statuses, but the values are stored in the database through `DBUtil` and compared as ints. Plain int constants keep the storage format and the switch unchanged. The `switch (startStatus)` needs compile-time constants, and static final ints satisfy that. Every value must equal its current literal exactly. Existing database rows hold 1, 2, 3 and 5. Any caller that still builds intents by hand, such as whatever starts this service with start, pause or cancel, depends on the strings not changing.

Edge cases stay the same. When `pid` is -1 or the package name is null, the service still sends the failed broadcast and returns. A cancel for a task with no running thread still deletes the row and sends the cancel broadcast carrying the pid. The receiver still removes the pid from `taskMap` on cancel, using -1 as the default. On success, the task is still removed only when the uid matches, and the install still runs only for apk suffixes, compared case-insensitively.

Besides this service, `DownloadThread`, `InstallReceiver`, `LocalDownloadInfo` and `MarketReceiver` switch to the shared names, including the progress extra in `listenProgress`. The comment in `LocalDownloadInfo` describing 1/2/3 is still accurate. Activities that start the service or register for these broadcasts probably still hold literal copies, and those need a look so the whole project uses one definition.

A test should fix the constant values to the old literals: every action string, every extra key, statuses 1, 2, 3 and 5, and commands 1, 2 and 3. Beyond that, a start intent should leave the stored row with the downloading status. A cancel with no running thread should produce a cancel broadcast whose product id extra equals the pid. A success broadcast for an apk with a matching uid should clear the task entry.